The Rewards screen is written against short, unclear names: a base class called e_2, a refresh interface j_2, an interstitial type h_2 with methods b() and c(), and ad listeners and network callbacks whose overrides are a(), a(int), c(), d(), e() and n(). Nobody can tell from the code which callback is load failure and which is ad closed, or what response.d() and response.a() check. The screen should be expressed in the real AppCompat, SwipeRefreshLayout, Google Mobile Ads and Retrofit APIs so it reads clearly and can be maintained. What users see must stay exactly the same.

RewardActivity extends e_2 and implements SwipeRefreshLayout.j_2. Its overrides e() and q() are in fact the refresh and navigate-up hooks: e() calls loadRewards and clears the spinner after a delay, and q() finishes the screen and then defers to super. The interstitial field h_2 is checked with b() and shown with c(). Each banner or interstitial listener is an anonymous b_2 with six same-shaped methods. The rewards request uses j.b_2, j.d_2 and j.r, and reads the result through d(), a(), c().u() and e(). Each call matches one public library call one-to-one, and the surrounding comments already describe what each one does. The only problem is that the names say nothing.

I am renaming everything to the real API. The activity becomes an AppCompatActivity that implements OnRefreshListener, and the two overrides become onRefresh and onSupportNavigateUp. The interstitial calls become isLoaded and show. The request becomes AdRequest.Builder().build(), sent through loadAd. The callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. On the network side, create builds the service, enqueue sends the request, and the callbacks become onResponse and onFailure. The response is read through isSuccessful, body, errorBody().string() and message. The adapter refresh becomes notifyDataSetChanged.

Mapping the listener methods correctly is where I have to be careful, because the mistakes would not be obvious. In the banner listener, a(int) hides the AdView and loads the native banner, so it has to be onAdFailedToLoad. d() shows the AdView and hides the native layout, so it is onAdLoaded. In setupInterstitialHelper, a() reloads the interstitial, which the comment ties to a close, so it is onAdClosed. All the other methods there stay empty. In that block I am also keeping the empty overrides in their existing order under the real method names. That is only a renaming and has no effect on behaviour.

I considered leaving the field types fully qualified versus importing them. I am keeping com.google.android.gms.ads.InterstitialAd fully qualified, because the class also uses a Facebook interstitialAd. Importing both types under the same simple name would probably clash. AdListener and AdRequest have no such conflict, so I am importing those. Retrofit's Call and Callback I am also writing fully qualified, and I am importing only Response, since nothing else in the file needs them.

The same renaming has to go into the other screens that use these types: LuckyDrawScratchCardActivity, ReferEarnActivity and any others. Otherwise the project ends up with two sets of names for the same classes. In ReferEarnActivity, the toolbar setup also has to become setSupportActionBar plus the getSupportActionBar() display flags. There is also a new RewardZoneActivity that calls getRewards and already uses the real names, so it is worth keeping the two callers consistent.

A test should confirm that nothing a user can observe changes. Opening the wallet should show the helper's interstitial when isLoaded is true, and otherwise fall back to the Facebook one. The claim counter should trigger an interstitial exactly when it reaches 10 and then reset to 0. A failed banner load should hide the AdView and bring up the native banner, and a successful load should do the reverse. For a successful response, each balance field should fall back to "0.0" on its own. For an error response, the toast should show the JSON "message" field, and should fall back to the HTTP status message when that field is missing. Swipe-to-refresh should reload the list, and the spinner should clear after the fixed delay.